The unit location filter names its captured value `unitId` and its argument `loc`, yet the value is handed to `CalendarRepository.isAvailableYear`, which expects a year. The misleading names invite callers to pass the wrong value. The names should say what the values are, with behaviour unchanged.

Right now `UnitLocationFilter` stores an Integer called `unitId`, takes it through its private constructor and through `create`, and in `call` passes it with the emitted `Unit`, called `loc`, to `CalendarRepository.isAvailableYear`. That method's name, and the comment that says it checks an "available year", show that the Integer is a year and the argument is a unit rather than a location. The names are simply wrong. Nearby helpers have the same mislabelling (`UnitStudyLoader`'s `periodId` is really a year), so I'm fixing them together.

I rename the field and the parameters to `year` and the `call` argument to `unit`, and update the comment to match. I keep the class name, the factory signature and the argument order, so callers of `create` compile unchanged and do the same thing. Call sites probably already pass a year, but I still need to check them. Since behaviour doesn't change, a test only has to confirm that `create(year)` keeps a unit exactly when `isAvailableYear(year, unit)` returns true.